The record-save callback in playback history implements an unclear interface `k0.e.a.b` through a method `a` and shows its confirm dialog through `owner.v()`. That makes it hard to tell what it hooks into. It should be written against the real FFmpeg callback and fragment APIs so that it reads clearly and can be maintained.

Today `RecordSaveCallback` implements `k0.e.a.b` and overrides `a(id, resultCode)`. It logs the result, clears the loading state, checks `cancelRequested`, and on success shows `ConfirmSaveMediaDialog` with `owner.v()` as the manager. Going by the "ExecuteCallback" log text, the interface is the mobile-ffmpeg completion callback. I'll implement `com.arthenica.mobileffmpeg.ExecuteCallback` and override `apply`, keeping the same `(Long, Int)` signature. `owner.v()` is only used to show a dialog, and the sibling classes use `childFragmentManager` in the same spot, so I'll use `childFragmentManager` here too. That also means the dialog is hosted by the fragment's own manager.

The body stays as it is: logging, loading reset, the cancel check, and the toast path that returns early when `owner.context` is null. The same conversion is underway in `RecordingCallback2`, `RecordingFinishCallback` and the bottom-sheet click listeners. Any code that registers this callback should still compile against `ExecuteCallback`, but that needs a check. A test should call `apply` with a success code and confirm that the dialog is added to the child fragment manager under the tag "ConfirmSaveMediaDialog". It should also confirm that no dialog appears when the fragment is detached.